When the exercise countdown is paused and then resumed, the resume handler starts a new timer without stopping the one already running. If the earlier timer has not yet cancelled itself, both keep ticking and updating the screen. Resuming should leave exactly one countdown running, so the displayed time and the finish behaviour stay correct.

Right now the first CountDownTimer is created anonymously with a 100 ms tick, and its reference is thrown away. Pausing only sets isPaused or isCanceled, and the timer stops itself on its next tick. The resume path creates another anonymous timer from timeRemaining and resets both flags to false first. So if resume comes within that window, before the old timer's next tick, the old timer sees the cleared flags and carries on. Two timers then run together, and onFinish can fire twice.

I'll keep a reference to the current timer in a field, assign it in both places a timer is created, and cancel it before starting the resumed one. Cancel is harmless on a timer that has already stopped, and the null check covers a resume before any timer exists. The flag checks in onTick stay in place. The same pattern applies to the sibling activities. A test should pause and resume quickly, then check that only one countdown drives the display and that it finishes once.